The mod's namespace, "mace_pvp_effects", is typed out as a literal in the sound pack generator, even though a shared mod id already exists. If the id ever changes, the generated sound paths and the sounds.json names would quietly stop matching the rest of the mod. All of them should come from the one mod id.

MaceSoundPack writes the literal "mace_pvp_effects" in two places. One is where it builds the sound directory under assets/.../sounds/mace. The other is where it builds each sound name, the namespace followed by SOUND_PREFIX and the index. The two must agree with each other and with MacePvpEffects.MOD_ID, which id() uses for every other resource path. Today they agree only because the strings happen to match. I'll use MacePvpEffects.MOD_ID in both spots instead of a new local constant, because a second copy of the id would bring back the same risk of drift.

This belongs with the same cleanup elsewhere: BuiltinPacks' getModContainer lookup and the literal slam size 5 in the mixin. The generated output does not change, since MOD_ID is the same string. A test should check that, for two sounds, the names are "mace_pvp_effects:mace/sound_0" and "mace_pvp_effects:mace/sound_1". It should also check that the files land in the matching namespace directory.